Voice translation runs the Google Translate call on the main thread. Today that only works because the code loosens StrictMode to permit it, which can freeze the UI during network calls. The blocking translation work should happen off the main thread, while views still update safely and the loading indicator still clears on failure.

Right now VoiceFragment subscribes to retrofitApi.getCString() on Schedulers.io() but observes on AndroidSchedulers.mainThread(). That means TranslateObserver's onNext, which builds credentials and calls the Translate service synchronously, runs on the UI thread. The observer gets away with this only by setting a permissive StrictMode thread policy. I want the translation to run on the io thread, so I am dropping observeOn here and dropping the now-unused AndroidSchedulers import in this file. I am making the same change in TranslateFragment.

Because the observer callbacks now run off the main thread, every view touch inside TranslateObserver has to hop back through AndroidSchedulers.mainThread().scheduleDirect. That covers adding to conversations and calling adapter.update, plus hiding animCard and loadingIndicator in onError, which did nothing for the UI before. The StrictMode override can then go. The doOnSubscribe consumer probably still runs on the subscribing main thread, and I should check that. A test should confirm that the translation call happens off the main thread, that views change only on the main thread, and that an error hides the loader.